Several fields in the fishing game have names that hide what they hold. FishLevel's `score` is really the mission's target score, which sits awkwardly beside the player's running score on GameCanvas. The canvas's `fishes` vector actually holds Slider objects. `levelComplete` means the hook caught something, not that the level ended. The names should say what each field means, and the test suites that reach these fields by name should keep passing.

Right now FishLevel sets `score` to 100000 in both constructors. initLevel and initRandomLevel then set it from `scoreTarget(100)`. The mission screens print it as "Score: … Points", even though GameCanvas also has a static `score` that counts points the player has won. The tests show the clash clearly. They set the canvas type's "score" from the level's "score", so the same word means both the goal and the progress. I'm renaming the level field to `targetScore`. The canvas's `fishes` vector is looped over and cast to Slider, so it becomes `sliders`. While I'm at it, I'm also renaming `levelComplete` to `hooked`, `fishCount` to `pendingDropCount`, and the `sizeStep` fields to per-size point names.

Renaming, not adding accessors, keeps things simple, because the tests reach fields by string through Host.num, Host.get and Host.set. That reflection is also the risk. A stale string like "score" on a level will not be caught when compiling and will only fail when the test runs. So in JobsTest I have to update the mission checks (700 target, victory at target, game over at target − 1) and the slider lookup. Host.shop, HostRulesTest and RulesTest need the same updates. The canvas-type "score" strings must stay as they are, because that is still the player's running score. When I'm done, the tests should confirm that mission 1's target reads 700 and that the victory and game-over transitions still work.